The account-binding screen's setup code is hard to follow because its local variables carry generic names like imageView, editText, editText2, button and textView. A reader has to keep looking back at the layout IDs to know which one is the phone field, which is the code field, which is the submit button and which is the "获取验证码" link that also shows the countdown. The variables should be named after their roles so the phone validation, countdown and submit logic read clearly. Behaviour must stay exactly as it is. This is a readability cleanup only.

In onCreate this activity looks up five views and stores each in a local named only by its widget type. imageView is the back arrow at ib_title_back. editText and editText2 are the phone-number and verification-code inputs at editTextTextPersonName11 and editTextTextPersonName12. button is the submit button at button7. textView is the clickable "获取验证码" label at textView84. Once the TextWatcher, the CountDownTimer callbacks and the submit listener all use these names, the logic is hard to read. Take a line like `if("获取验证码".equals(textView.getText().toString()))`: it only makes sense once you already know that textView is the resend link and that its label doubles as the countdown state.

That is the whole problem. It is a naming problem, not a behaviour problem. The layout IDs are also generic, which is probably why the locals took generic names too. I want the Java to carry the meaning the IDs don't. The new names are back, tel, verficationCode, submit and verficationCodeBtn. I keep the spelling "verfication" on purpose so it matches the existing getHttpsByte.sendVerficationCode method. Mixing two spellings in one file would be worse than one consistent misspelling.

I could also rename the XML IDs. That would touch the layout file and anything else that refers to those IDs, which still needs checking. Renaming the locals keeps the change to this one file and carries no risk to the layout. I'm not touching the comments either: they already describe the behaviour in role terms like "the link", "the label" and "the number as currently typed", so they fit the new names without edits.

The rename has to be complete and mechanical. Every use of each old name must move with it. That covers the setOnClickListener on the back arrow and addTextChangedListener on the phone field. On the resend label it covers setTextColor, setOnClickListener, getText and setText, both in the invalid branch and the valid branch, plus inside onTick and onFinish. The submit listener reads the code length for the fewer-than-6 check, then passes both the phone text and the code text to bindNewPhone. A missed spot would either not compile or, worse, quietly point at a different view. Several lambdas and the anonymous timer class capture these locals, so each captured reference needs the same care.

Nothing else should move. The 11-length check combined with ValidUtil.isMobileNO, the graylight and gray_100 colours, the no-op listener swapped in for invalid input, the status flag, the countdown body, the "请输入6位验证码" and "请输入正确手机号" toasts, and the arguments to bindNewPhone all stay as they are. handler and getHttpsByte keep their names because they already say what they are. The field num and the flag status aren't part of this.

There is no logic to unit-test here. The check is that the project still compiles and that the screen behaves as before when run by hand. Typing a valid 11-digit number should turn the resend link from grey to gray_100. Tapping it should start the "Ns后重发" countdown and restore "获取验证码" when it finishes. Editing the number back to something invalid should grey the link out again. Submitting with a code under 6 characters, or with an invalid number, should show the same toasts as before.